When a user shares a gift card by SMS from the ticket payment detail screen, a missing SMS message or gift card URL shows up as the literal word "null" in the prefilled text. Missing parts should be left blank instead, so the message never shows "null".

GiftShareClickListener.onClick builds the sms_body extra by string-interpolating result.messages?.sms and result.giftCardUrl. In Kotlin a null value in a string template renders as "null". So if the template has no messages object, no sms text, or no giftCardUrl, the recipient sees "null" in the body. A null giftShareTemplate as a whole is already handled by the ?.let, which sends nothing, and that stays as it is. The existing comment even notes the "null" behavior for the sms message, so it is known but undesirable.

The smallest fix is an elvis fallback to "" for each interpolated piece. I could instead skip sending when either part is missing, or drop the space separator. But a URL alone, or a message alone, is still worth sharing, and keeping the surrounding logic unchanged is lower risk. When both are null the body is a single space, which is harmless. I also update the comment to match. A test should check that the body never contains "null" when sms, messages, or giftCardUrl is absent, and that a fully populated template still produces "message url".